Two problems in the view helpers. First, when `easyBackground` gets different bottom-left and bottom-right corner radii, the two bottom corners come out swapped on screen. Second, calling `toBitmap()` on a view that hasn't been laid out yet, or that has zero width or height, crashes the app. It should return null instead, which its nullable return type already allows.

`GradientDrawable.cornerRadii` expects eight floats, an x/y pair per corner, in the order top-left, top-right, bottom-right, bottom-left. `easyBackground` currently fills the third pair from `bottomLeftRadius` and the fourth from `bottomRightRadius`, so the bottom corners end up mirrored. The fix is to swap those two pairs so the array follows the platform's clockwise order. Symmetric radii look the same before and after, so only callers that pass unequal bottom radii will see a change. Those call sites are probably worth a look, in case someone compensated by passing the values reversed.

`toBitmap()` reads `width` and `height` and passes them straight to `Bitmap.createBitmap`. That throws an IllegalArgumentException when either dimension is zero, which is typical before layout. The return type is already `Bitmap?`, so returning null when width or height is not positive fits the existing contract. I prefer this to catching the exception. Tests should pin down three things: a 0×0 view returns null, a sized view returns a bitmap with matching dimensions, and a background with unequal bottom radii puts each value in its correct array slot.